The find-my-car tests assume the parked-position detail screen makes the user type a name before saving, and refuses a blank one. That is not how saving the parked position should work: the spot should be saved under the name it arrives with, with no typing. The tests should describe and check that, so they stop pinning down a name-entry step and a blank-name refusal the screen is not meant to have.

Right now `parkedPositionIsSavedAsASpot` opens the detail screen through `openDetail()`, types "Parking P3" into `EditTextName`, clicks `ButtonRegisterGMemory`, and waits up to 100 loop turns in `MyCarRun.runUntil` for the `dlg_msg_register_completed` message. `emptyNameIsRefused` types only spaces, clicks register, and expects a warning dialog at once with no activity started. The class comment also says a name is required. All of this treats the name as user input, but the behaviour we want is saving under the name the position comes with. So the typing step, the blank-name test, and the comment no longer describe what the screen should do.

I'll have the save test just open the detail screen and click register, keeping the wait for the completion message and the later checks (`ButtonBluetooth` is GONE and the register button is VISIBLE). I'll delete `emptyNameIsRefused` instead of rewriting it around a blank incoming name. With no input on the screen there is nothing for the user to refuse, and whether a blank incoming name needs handling at all still needs a look in the activity. Without the typing, the `EditText` import is unused, so it goes. I'll reword the class comment to say the spot is saved under the name it comes with. I should also check that `openDetail()` builds an intent that actually carries a name, since the save now depends on it entirely.